In the "my collections" screen, the fragment's collection type (goods versus technicians) is lost when the system recreates the fragment, for example from its pager's saved state. The recreated page then shows technicians no matter which tab it was. The type should survive recreation so each tab keeps showing its own items.

Today MyCollectFragment.newInstance stores the type only by calling setType_, so it lives only in the field type_. When the system rebuilds the fragment from saved state, it uses the no-argument constructor and never calls newInstance. type_ then stays 0, and since any value other than 1 means technicians, a recreated goods tab shows technicians instead. The fix is to put the type in the arguments Bundle under "type", which the framework keeps across recreation, and to read it back in onCreateView before super.onCreateView builds the view. That read uses the current type_ as the default. I keep the setter so callers who set it directly still work.

MyScanFragment has the same flaw and gets the same treatment. getArguments() is null for a fragment built with a bare constructor and no arguments, so I should check whether any code creates these fragments that way. A test should recreate a goods-type fragment and check that it still shows goods.